The `create` override in `MovieListCollector` takes its continuation first and the value second. That order does not match the `create(Object, Continuation)` signature a suspend lambda is expected to override. Because of this, the collector may not be the method the coroutine machinery calls. The parameters should follow the standard order so the override is honored.

Right now `MovieListCollector` declares `create(Continuation continuation, Object obj)` and marks it `@Override`. `SuspendLambda`'s two-argument `create` probably takes the value first and the continuation second. If so, this declaration either does not compile as an override or sits beside the real one without replacing it. Either way, `create(value, completion)` called from the coroutine runtime would not reach the switch on `kind` that builds a fresh collector bound to `fragment`. The `invoke` method calls the reversed form directly for both branches, the `MoviesUiState` case (kind 0) and the `CoroutineScope` default case. That is why it works when invoked directly, but only by that path.

I'll swap the parameter order in the `create` declaration to `(Object obj, Continuation continuation)`. I'll also update both call sites in `invoke` to pass the state or scope first and the cast `obj2` continuation second. The body of `create` can stay the same because it only uses the names. A test should confirm that invoking the lambda for each `kind` builds a new collector and runs `invokeSuspend` with `Unit`. It should also check that the runtime's `create(value, continuation)` call now reaches this override.